The binding classes compare variable ids and notify property changes with bare integers such as 14 and 27. Those numbers only hold for one particular id assignment. When binding variables are added or renamed, the assignment can shift, and views would then silently stop receiving their fragment or view model. Each binding should reference the variables by name.

In this binding, setVariable checks whether variableId equals 14 to route to setFragment, or 27 to route to setViewModel. Any other id returns false. The fragment and view model setters then call notifyPropertyChanged with those same literals. Nothing ties 14 to "fragment" or 27 to "viewModel" except convention, so a renumbering would make both the routing and the notifications wrong with no compile error. I'll switch to the named constants, BR.fragment and BR.viewModel, and import com.dorvolor.BR. I'm not adding local constants in each class, because that would just move the magic numbers around. The same pattern appears in the other binding impls, which need the same treatment. The wallet bindings use BR.view_model rather than BR.viewModel, and the field-change callbacks compare against BR._all instead of 0. Stale comments that restate the numbers should go too.

A test should pin down a few things. setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) should both return true and set the field. An unrelated id should return false. The listener registered on the binding should receive BR.viewModel when the view model is set.